Our Robolectric tests each force a bare Android Application and then rebuild the app's singletons by hand: data cache, preferences, API request factory, image loader. The setup is duplicated and can drift from real startup. Tests should run against the app's normal initialization instead.

Right now this test class carries @Config(application = android.app.Application.class), which stops Robolectric from using the app's own Application. To make up for that, a @Before method called stores() runs WikiDataCache.createInstance on RuntimeEnvironment.getApplication(). Sibling tests copy the same idea with their own variations: SharedPreferencesManager init, a null-guarded WikiClient.injectRequestFactory, and an isInited-guarded ImageLoader init. Those guards exist because static state outlives a single test. I want one source of truth. That means dropping the override and the hand-written setup, and letting the app's Application do what it probably already does at startup.

This only works if that Application's onCreate really creates the cache and does the other initializations. I still need to confirm that, and confirm that repeating it for each test's fresh application is harmless. Any setup that is really per-test stays in place, such as clearing translation data in the voice test. The existing assertions are the check: the empty-amount and lone-point behaviour must still pass with no test-local setup.